The state, action and event classes call two helpers on `ps.m0_2` for their null-parameter checks and equality comparisons. One is `p(value, "name")` in constructors and `copy` methods, and the other is `g(a, b)` inside `equals`. These names tell a reader nothing about what the calls do, so anyone reviewing the classes has to look the helper up. The calls should go through the standard Kotlin runtime intrinsics instead, so that each check is readable where it sits. Nullability contracts and equality semantics must stay exactly as they are today.

In `SaveCyclingRouteState`, the constructor and `copy` both call `m0_2.p` on `name` and `poiList`, the two parameters marked `@l_2`. `formData`, `detail` and `mapBounds` are marked `@m_2` and are stored without a check. `equals` compares `formData`, `detail`, `mapBounds`, `name` and `poiList` through `m0_2.g`, and it compares the boolean `isEdit` directly. From how they are used, `p` is probably a not-null parameter check that carries the parameter name, and `g` is probably a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The plan is to swap the import of `ps.m0_2` for `kotlin.jvm.internal.Intrinsics` and to rewrite each call one-for-one. Parameter names and string arguments stay the same, and so do the `@l_2`/`@m_2` annotations. `ps.x_2` is still imported here. I considered adding clearer wrapper methods on `m0_2` or inlining `Objects.equals` with explicit null throws. I reject both. A wrapper keeps the indirection, and hand-written checks would change the exception type and message that callers may depend on. The intrinsics are the conventional calls and carry the intended meaning.

The edge cases are about behaviour. Before this lands I still need to confirm that `m0_2.p` really throws the same exception as `checkNotNullParameter` and that `m0_2.g` treats two nulls as equal. If either differs, behaviour changes silently. The fields that are not checked must stay unchecked, and a null `formData`, `detail` or `mapBounds` must still compare equal to another null.

The same substitution applies to the sibling classes that use the helper: `CyclingTraceFollowState`, `CyclingFinishState`, `LikeMessageState`, `FavoriteMessageState`, `CommunityAction.JoinGroup`, `CyclingRouteEvent`, `SaveRouteAction.OnNameChange` and others. Nearby comments that still mention `m0_2.p` should probably be updated too. Once nothing references `m0_2`, it could be checked for removal.

Tests should pin a few things down. Passing null for `name` or `poiList` to the constructor or to `copy` must throw a null-pointer-style exception that names the parameter. Null nullable fields must still construct. Two instances with equal fields, including null ones, must be equal, and a difference in any single field, including `isEdit`, must make them unequal.